Merging several known faces into one person misbehaves in the facial recognition screen. When three or more faces are combined, only one leaves the list, so stale duplicates remain. Toggling edit mode can refresh the list off the main thread. Leaving selection mode also leaves known faces and tags still selected. The list should show exactly the merged result and a clean selection.

When faces are combined, the loop over each entry collects the identified face IDs and then drops only the first item of the entry's list from mKnownFaces before calling combineFacesHandler. That works for a pair, but with three or more faces merged into one, everything after the first stays in the list even though the backend folds them together. I want every item except the last to leave mKnownFaces, so the survivor is the last entry. I'll iterate over subList(0, size - 1) rather than removing index 0 in a loop. An entry probably always holds at least two items, since it is a merge, but it is worth checking that a single-item entry gives an empty sublist and removes nothing.

Separately, the edit-mode toggle calls notifyDataSetChanged from AsyncTask.execute, a background thread. RecyclerView adapters must be notified on the UI thread, so I'll post to mHandler instead. I still need to confirm that mHandler is bound to the main looper. When the selection is cleared, only the unknown adapter gets resetSelectedFaces. The known adapter and mSelectedKnownTags must be reset too. Tests should merge three faces and expect one to remain, and check that both adapters have no selection afterwards.